The built-in tiles in ActionLabels have two sets of names, and neither says what the tile is. The itemNNNN names are bare action ids. The CONTROL_ aliases are misleading: CONTROL_SMS is really screen recording, and CONTROL_PHONE is really the calculator. Each tile should have one name that says what it does, so readers and tests stop getting confused.

Right now ActionLabels builds ten ActionItems in init and keeps each under an item1000-style field named by its id. A second set of CONTROL_ fields points to the same objects under names that don't match them. CONTROL_CALL_SMS is the clock, CONTROL_MUTE is dark mode, and CONTROL_VOLUME is the sound recorder. MyApplication's id lookup uses the numeric names. The loadApps list for the customize screen uses the CONTROL_ ones. Since both names refer to the same object, everything works. It is just hard to read. I could rename only the CONTROL_ aliases and keep both sets, but that still leaves two names per tile. So I am folding them into one field per tile, named by function: clock, calculator, flashlight, camera, screenRecording, darkMode, note, batterySaver, soundRecorder and alarm.

Every caller has to move to the new names. That means the id branches in MyApplication, the actionItems list in loadApps, and this test. The test uses item1032, which is id 1032, string_record_settings, so it becomes screenRecording. The test should keep checking the same things under the new name. Tapping the add icon on the screen-recording row opens the dialog, then RecordSettingActivity starts, and the favourites gain that item.